The chat screens (one-to-one, group list, group member and member list) receive message-update broadcasts that any installed app can send, and their own update broadcasts can be received by any app. These updates should only travel between components of this app, so outside apps can neither trigger chat refreshes nor read the update broadcasts.

Each chat activity currently registers its UpdateMessageReceiver with a plain IntentFilter for actions such as "update", "updateGroup", "updateGroupMember" and "updateMessageMember". It uses the two-argument registerReceiver, so there is no sender requirement. Its sendBroadcast calls carry no permission, so any app can send these actions or listen for them. I plan to add a signature-level permission string, PERMISSION_CHAT_UPDATE, to Constant. Each receiver will be registered with the four-argument registerReceiver, passing that permission and a null scheduler. Each activity will also override sendBroadcast(Intent) to forward to sendBroadcast(intent, permission), so that every existing call site gets the restriction without being edited one by one.

A package-scoped intent would limit who receives, but not who sends. LocalBroadcastManager is deprecated. The override has a catch: every sendBroadcast(Intent) from these activities now requires the permission. I still need to check whether any of them broadcasts to system or third-party receivers. The permission also has to be declared in the manifest with signature protection and requested with uses-permission. Without that, the app's own receivers stop getting updates. A test should confirm that in-app updates still refresh the chat views, and that a broadcast from a differently signed app is ignored.